When an action continuation of kind 0 is created, the value passed in is dropped. The new continuation is built from the existing receiver instead of from that value. Kind 0 should store the new value as its receiver, the same way kinds 11, 16 and 18 and the fallback kind already do, so that it runs against the value it was given.

The `create`-style dispatch on `kind` has two patterns. Kinds 11, 16 and 18, and the else branch (which maps to 19), build a fresh `ActionContinuation(captured, completion, k)` and then assign `it.receiver = value`. Kinds 0 through 9, 12, 13, 14 and 17 instead reuse the four-argument constructor with the existing `receiver` and ignore `value`. For kind 0 that is wrong: its body probably reads the receiver as the incoming argument, so it ends up seeing a stale or null receiver.

The smallest fix is to pull 0 out of the shared branch into its own arm that follows the `.also { it.receiver = value }` pattern. The other kinds in that branch stay as they are, since I have no evidence they need the value. Changing the whole group would risk breaking kinds that rely on carrying the old receiver forward. A test should invoke kind 0 with a distinct value and check that the body observes that value rather than the previous receiver. It should also confirm that a neighbouring kind such as 1 still keeps the prior receiver.